A TeleStar collector started in non-append mode before today's alarm file exists crashes instead of waiting for the file. It should start cleanly, keep retrying until the file appears, and then collect what is written to it.

In non-append mode the start-up code calls getAlarmFile and passes file.getAbsolutePath() straight to connectFile. Only afterwards does it check in != null before skipping file.length(). getAlarmFile returns null when today's file is missing, so the path lookup throws before any check runs. The existing comment even points at this. The read loop has the same flaw: when in is null and we are not appending, it fetches the alarm file again and dereferences it without a check. So the collector can die on any pass until the file shows up.

The check belongs on the file, not on in. When file is non-null I connect and skip to its current length, so only lines written later are read. When it is null I do nothing, and the loop's in == null branch retries on the next pass. That branch needs the same guard.

The test should delete today's file before starting the handler, create it afterwards, and expect the reports written to it to be collected. Separately, the append-mode collector built in FileCollect never gets a logger, so it should also receive this.logger. The test can then check that the log file gains the "no template" message after the handler starts.